The native-language fragment imports RxJava 3's CompositeDisposable under the old RxJava 1 name CompositeSubscription, so the type is called CompositeSubscription in the presenter setup, in the casts in onViewCreated and onDestroyView, and in the class doc comment. This alias hides which library type is really in use and confuses readers who expect RxJava 1 semantics. The fragment should refer to the disposable container by its real RxJava 3 name everywhere. Behaviour must stay exactly the same.

Right now the file imports io.reactivex.rxjava3.disposables.CompositeDisposable with an "as CompositeSubscription" alias. The code then builds a CompositeSubscription(), passes it into ComponentHolder as presenter.third, and casts presenter.third back to that alias in two places. In onViewCreated the cast is used to add the adapter's PublishSubject subscription, and in onDestroyView it is used to call clear(). The alias is only a rename at compile time, so the runtime type is already CompositeDisposable. The only problem is the misleading name. It suggests RxJava 1, where Subscription and unsubscribe semantics differ.

The fix is to drop the alias and use CompositeDisposable directly in the import, the construction, both casts and the KDoc. I am keeping the local variable name compositeSubscription. Renaming it would be harmless, but it is not needed for clarity and it would widen the edit. I am also keeping the explicit casts on presenter.third. ComponentHolder seems to hold untyped members. Making it generic would be a wider refactor that touches other callers, so that still needs a look before anyone attempts it. clear() keeps its current behaviour: it disposes the adapter subscription while leaving the container reusable for a recreated view, which is why it is used here and not dispose().

Other files probably use the same alias and would need the same treatment, so I should search the project for "as CompositeSubscription". No behaviour changes, so a test only needs to confirm two things. First, the subscription added in onViewCreated is disposed after onDestroyView. Second, a second onViewCreated can add to the container again.